The small-basket supplement row on the cart checkout screen currently shows its explanatory note all the time, next to the label and the price. The note should stay hidden until the customer asks for it. The row's info button should be announced as "Info", and tapping it should reveal the note. This makes the price breakdown less cluttered while still letting customers see why the fee applies.

Right now the cart test expects the supplement row to show three visible texts at once: the note "A €2.50 supplement applies to orders under €25.00", then "Small basket supplement", then "€2.50". The wanted behaviour changes this. At first only the label and the price are visible. The info image inside the row, custom_store_price_image_view_custom_store_price_1, has to show placeholder_info with the content description "Info". A tap on it reveals the note, which then appears after the price. The test has to pin down that order.

The row can sit below the fold, so a tap on a view that is only partly visible would be unreliable. Before tapping, I ask for the image's rectangle to be brought on screen. Then I wait until its global visible rect covers its full height. After that I tap where the image is actually drawn, with tapWhereDrawn. Calling performClick would skip the hit-testing I want to exercise. The note may appear with some delay or animation, so I wait until the filtered text list has exactly three entries and compare only then. The non-test side still needs work: the row has to start with the note hidden, carry that content description, and toggle the note on tap. I need to check the layout and binding code for that.